The element-filtering loops in OSMXOSMType cast each `Iterator.next()` result to `Object` before assigning it to an `Object` variable. The cast does nothing and draws "unnecessary cast" warnings from the compiler or IDE. These warnings should go away, and the filtering behaviour of each accessor must stay exactly as it is.

In OSMXOSMType, several accessors walk `elements` with a raw `Iterator` and keep only instances of one type: `StateType`, `TransitionType`, `ObjectSetType` or `OSMXObjectType`. Each loop does `Object o = (Object) i.next();`. Because `next()` on a raw iterator already returns `Object`, the cast is redundant and only adds a warning. Dropping it gives the same bytecode and keeps the `instanceof` check and the typed cast into `result`.

I could also move to generics or enhanced for-loops, and that would clear the raw-type warnings too. But the type of `elements` and of each `result` list is probably defined elsewhere, and changing them could ripple outward, so I'll keep this to the cast only. Null elements still fail `instanceof` and are skipped, as they are now. No new test is needed. The existing accessor tests, if there are any, should still pass, and I'll check other files for the same pattern.